Tapping a marker on the map only shows osmdroid's stock info bubble. There is no tidy title and snippet view, and no way to open more details from it. I want a custom info window with a title, a snippet and a details button, so users can reach a feature's full information directly from the map.

Right now the generated R class has IDs for the dialogs and list views, but nothing for a custom marker popup. So markers probably fall back to osmdroid's default bubble layout. I plan to add a new layout, custom_info_window, that contains infoWindowTitle, infoWindowSnippet and detailsButton. In MainActivity I will inflate it through the CustomInfoWindowBinding that view binding generates, inside an InfoWindow subclass. That lets me use typed fields and skip findViewById calls against the default bubble IDs.

The R class needs matching layout and ID entries so that references resolve. The new values go in alphabetical order among the existing ones, even though their numbers sit outside the neighbouring ranges. Markers with an empty snippet still need a look, and so does dismissing open windows when another marker is tapped. A test should check that the title and snippet render and that the details button opens the details view.